Order types are passed around as bare string codes such as "30", "31", "32", "01" and "50" across the payment flow. These include the pay screen, the result screen, WeChat pay, order list and detail, and flash sale. The codes are hard to read and easy to mistype. Each code should be named once in a shared place and referenced by meaning everywhere.

In PayResultActivity, the order number card (tv_order_id, cv_flash_sale) shows only when orderType equals "30", "31" or "32". Every other type hides it. The same literals, plus "00"–"02", "10"–"13", "20"–"22" and "50", are repeated in PayActivity's when branches, in WeChatPayActivity, and at the routerToPayActivity call sites. Nothing ties a code to its meaning, so a typo or a drifted value would silently send an order down the wrong branch.

I'll name the codes once as string constants in the shared config Constant object, grouped by business type and entry point, e.g. ORDER_TYPE_FLASH_SALE_ORDER_CREATE/LIST/DETAIL. Then I'll swap each literal for its constant. I'm not switching to an enum, because orderType travels as a String through intents and routerToPayActivity, and an enum would force conversions at every boundary. The values must stay identical. A check should confirm that types 30, 31 and 32 still show the flash-sale card and that, for example, 02 still hides it.